Our Kotlin view code still carries leftovers from the Java conversion: `!!` on values that cannot be null, and `findViewById<View>(...) as X` casts. The compiler warns about these, and they hide where nullability really matters. We want this code clean and idiomatic, with no change in behaviour.

In the native ad binding, `adView.headlineView` is reached through `adView!!` right after the line before it has already used `adView.iconView` with no assertion. So the `!!` adds nothing and only draws a "non-null assertion on non-null type" warning. `videoController` has the same problem. It is already called as `videoController.pause()` without `!!`, yet `hasVideoContent()`, and the `pause()` and `stop()` calls inside the `VideoLifecycleCallbacks` object, still use `videoController!!`. I drop those `!!` operators. The calls stay the same. Only the redundant checks go away.

The other files do the same kind of cleanup. There I use the typed generic `findViewById<TextView>` instead of casting a `View`, remove the Java casts in the search adapter's view holder, and replace the fully qualified `android.view.View` with plain `View`. I leave the `as CircleImageView` cast on the icon alone, since it is outside this cleanup. Nothing new needs a test. The project should compile with fewer warnings, and the video-pausing callbacks should behave exactly as before.